The interstitial listener registers a screen-recording callback with the window manager on Android 15 and later, but it never removes it. The callback stays attached after the player is finished. The player needs a way to stop receiving recording notifications when it is done, so that the callback and the listener are no longer kept alive by the system.

Right now `register` takes the current activity, builds a `Consumer<Int>` callback, and calls `addScreenRecordingCallback` on that activity's window manager. It records the initial state, and it swallows any exception. Nothing keeps the window manager or the callback afterwards, so there is nothing to hand to `removeScreenRecordingCallback`. The system probably holds the callback, and through it the listener, until the activity goes away. I'll store the window manager and the callback as a pair, but only after the add succeeds. Then an `unregister` method can remove exactly that callback. Fetching the current activity again at teardown would not work, because it may be a different activity by then.

`unregister` has to return early if nothing was registered, which covers an older SDK, no activity, or an add that threw. It also clears the stored pair so that a second call is a no-op. I still guard on SDK 35 so the removal call is only made where it exists. The player code that ends playback needs a look so it calls `unregister`. Tests should pin down that one register followed by unregister removes that same callback once, and that unregister without a successful register does nothing.